When a student's task completion holds both a text entry and a video, nothing checks that the task detail screen shows them together. A test is needed so that opening such a completion displays the typed text and makes the video area visible.

The tests in ClassManageTest run against a fake server whose store holds feedbacks. Feedback 451 can carry a feedback_info JSON with a data array of entries, each with a txt or a video key. No test probably covers a completion that mixes text with a video. I plan to rewrite feedback 451's feedback_info to hold one txt entry and one video entry. The video URL points at the local server's files path on server.port(), so the player loads from the fake server and not from the network. Then I open TaskDetailActivity with classId 301, taskId 401 and source 1, logged in as 1001.

The list fills in asynchronously, so I use waitFor until rl_video inside task.rv exists and is VISIBLE. Then I assert that expand_text_view reads "I sang it". Pinning both items proves the text entry is not dropped when a video is present. The test harness also now returns singleTask activities to the front of the existing stack instead of stacking a new copy. That matters for other flows, and this test probably does not depend on it.